The project has two string helper classes, StringOperate and StringUtil, and both offer an isEmpty check. Many screens, including the password-reset screen GetPassword, import both and mix the two. Having two helpers for the same check invites drift and confuses anyone reading the code. Every emptiness check, here and across the app, should go through StringUtil alone. The clear buttons for phone, code, password and repeated password must still show and hide exactly as they do now.

In GetPassword, four TextWatchers call StringOperate.isEmpty on s.toString(). Each one hides its clear icon (ivCleanPhone, ivCleanCode, ivCleanPassword, ivCleanPasswordAgain) when the text is empty and shows it otherwise. The file already imports StringUtil next to StringOperate, so this class depends on two helpers for closely related work. The same mix appears in MaterialRecipesActivity, DeviceListFragment and ProductsAdapter. The cause is simply a duplicate helper that nobody has retired.

The fix is to route every isEmpty call to StringUtil and drop the StringOperate imports. I am not adding a new wrapper or keeping StringOperate as a delegating shim, because that would leave both names alive. The key precondition is that StringUtil.isEmpty treats null and "" the same way StringOperate.isEmpty does, and I still need to confirm that. Callers such as IceLoginByUserId, FindUserActivity and ProductsAdapter rely on null counting as empty. I also need to check whether either version trims whitespace. In this file the argument comes from CharSequence.toString(), so it is never null. After the swap, StringUtil will probably be imported twice in this file. That still compiles, but I may want to tidy it.

The other files listed above need the same substitution. Once a search finds no remaining callers, StringOperate can probably be deleted. A unit test should pin down StringUtil.isEmpty for null, "", whitespace and a non-empty string, matching the old behaviour. A UI check should confirm that each clear icon becomes GONE when its field is emptied and VISIBLE after typing.